The profile fragments, including the blocked-users screen, are written against a set of in-house wrapper types for network calls, banner ad sizes and consent results, instead of the libraries the app actually uses. These wrappers add a layer that does not match the real Retrofit, Google Mobile Ads and User Messaging Platform APIs, so these screens are harder to maintain and inconsistent with the rest of the code. The fragments should use the library types directly. Behaviour must not change: the blocked-user list still loads and unblocks, and the banner ad still shows.

This fragment loads the user's blocked list and removes blocked users through `apiService`. Both calls use an app-level `ApiCall`, with an `ApiCallback` whose `onFailure` and `onResponse` take that wrapper and an `ApiResponse`. The banner is sized with `AdSizes.BANNER`. The consent handler `onConsentUpdated` takes a nullable `ConsentInfo`. Those names all live under the app's own packages (`app.api.client`, `app.ads`, `app.consent`). Meanwhile the fragment already builds an `AdView` from Google Mobile Ads, and its sibling fragments already rely on Retrofit-shaped calls.

The cause is the wrapper layer itself. The fragments talk to Retrofit, Mobile Ads and UMP through types that only mirror them. I want to target the library types directly: `retrofit2.Call`, `Callback` and `Response`, `com.google.android.gms.ads.AdSize` and `com.google.android.ump.FormError`. Where the sibling fragments send request bodies, they need `okhttp3.MediaType` and `RequestBody` the same way. This fragment doesn't build a body, so only the call, ad-size and consent types matter here.

I could keep the wrappers and only fix the ones that drift from their libraries, but that keeps two names for each concept. I could also add adapters in `ApiClient`, but the callback shapes already match Retrofit's one-to-one: `onFailure(call, throwable)` and `onResponse(call, response)`. The callback bodies can stay exactly as they are, including `call.cancel()` and `AppUiUtils.dismissDialog()` in the failure path. That also keeps this low-risk, because the request arguments passed to `getBlockedUsers` and `removeBlockedUsers` don't change.

Several things outside this fragment have to agree. `ApiService` must declare `getBlockedUsers` and `removeBlockedUsers` as returning `retrofit2.Call`, or these assignments won't compile. I still need to check that, and the same goes for `updateAccountSettings`, `fetchUserDetails` and `loginWithSession`, which the other fragments use. The build needs the Retrofit, OkHttp, Mobile Ads and UMP dependencies declared directly. The other profile fragments in this migration switch the same imports, including one that imported from bare `ads`, `consent`, `http` and `rest` packages. Once nothing references the old wrapper packages, they can probably go.

The consent handler needs care. Its parameter keeps the name `currentConsentInfo`, but the type becomes `FormError`. The body calls `getStatusCode()` on it for the log message, and I need to confirm `FormError` provides that method. If it doesn't, the log line must use what `FormError` actually exposes. I also need to check that callers now pass a form error, or null on success, rather than a consent-info object, since the null branch decides whether ads initialize. On the network side, Retrofit's `Response.body()` can be null for non-2xx replies. The existing `onResponse` code should still be checked for that before the list is read. In the remove path, `blockList` is cleared unconditionally after the dialog is dismissed.

For testing, the important thing is that the project compiles with no remaining references to the old wrapper types. Beyond that, loading the blocked list should populate the adapter, a failed request should dismiss the progress dialog, and a successful unblock should clear `blockList` and refresh. The banner should still be created with the standard `BANNER` size and the `banner_ad_unit_id1_normal` unit, and the consent callback should still gate ad initialization the same way.